The multi-style delegate layer is hard to read and maintain. Its override methods, and the manager calls in the adapter, use single-letter names like c, a, b, k and d that say nothing about their role. Create, match and bind should be readable at a glance, so the delegate pattern is clear to anyone extending it.

MultiStyleDelegate overrides three hooks from its adapter-delegate base. c(parent) builds the holder through createItemHolder. a(items, position) matches when items.get(position).type equals viewType, which stays 0 until setViewType runs. b(...) casts the holder to OXBaseViewHolder and forwards to bindItem. The names are opaque. Even the comment explaining the cast has to refer to "c". The override names must match the base class, so renaming them here alone would not compile. The base delegate and AdapterDelegatesManager need the matching names: onCreateViewHolder, isForViewType, onBindViewHolder, setFallbackDelegate, addDelegate, getItemViewType and the recycle/attach/detach callbacks. MultiStyleAdapter's calls need updating too.

Behaviour has to stay identical. Only names change, so the type-equality match and the viewType default of 0 stay as they are. Any other subclasses or callers of the old names probably still need a look. A test should register a delegate for a viewType and check that matching, holder creation and binding still route to it, with the fallback delegate still used for unmatched items.